A user can pick a backup folder in Settings, and the app records that choice. Nothing is ever written into that folder, though, so backups only go to a single chosen file. Auto-backup needs to actually store its JSON backup in the picked folder. It should always write the same file there and overwrite the previous copy, so the folder does not fill up with old backups.

Right now the folder picker takes a persistable read/write grant on the tree and stores its string through MiniScoreRepo.setBackupTreeUri. The only writer in ExportUtils is writeJsonToUri, which expects a document URI. A tree URI is not a document URI, so nothing can write into the folder. I'll add a function that takes the tree URI and produces a child document URI, then reuses writeJsonToUri so the JSON format and its error handling stay in one place. The function queries the tree's children by display name and reuses the existing document if one matches. If none matches, it calls DocumentsContract.createDocument. I could skip the lookup and always create, but providers usually answer a name clash by making "name (1)", and that would leave a new file on every backup.

Edge cases to handle: the query can return null, createDocument can return null, and the grant may have been revoked, which throws. A null query should fall back to creating the file, and the other two should give false instead of crashing the caller. The fixed file name lives in one private constant. The launchers are moving into a shared helper used by both Settings and a new Backup screen. I still need to check where the auto-backup path reads backupTreeUri and calls this function. A test should check three things: a second call overwrites the same single file rather than adding a sibling, a missing file gets created, and an unreachable tree returns false.